The upload event now uses one shared set of field names: the song in `extra`, the outcome in `success`, progress in `data`. The local records screen still reads the old fields, so it no longer matches. Its upload-result and progress handling must keep working.

Today this screen reads four fields of the event. For case 204 it takes the song from `event.song` and branches on `event.isRemove`. For case 207 it reads a Float fraction from `event.progress`, turns it into a whole percent by truncating, caps it at 100, and takes the song from `event.song`. The other listeners already use the shared names: `extra` for the MySong, `success` for the outcome, plus `errorCode`, `errorMessage` and `url`. So the fix here is to read `extra`, `success` and `data` in their place. I keep the existing casts, the truncation, the cap and the timeSpan matching as they are.

One point needs a check. Case 204 is the upload result in the other listeners, so branching on `success` should mean the same thing as the old `isRemove`. I want to confirm that against the sender before relying on it. `data` also has to still carry a Float, or the cast fails. A test should pin three things: 207 with 0.457f gives 45, values above 1.0 give 100, and a successful 204 updates the entry with the matching timeSpan.